Several activities in the app, ScheduleActivity among them, keep a field named mLoginFormView for the main content that is hidden while a progress indicator shows. None of these screens is a login screen, so the name misleads anyone reading the code. The field should be renamed in each activity so it describes what it actually holds. The screens should look and behave exactly as they do now.

In ScheduleActivity, onCreate binds the view with id form to mLoginFormView, next to mProgressView, which comes from R.id.progress. The show-progress method then toggles the two. On HONEYCOMB_MR2 and later it sets the form's visibility and animates its alpha, setting visibility again in onAnimationEnd. On older versions it only swaps visibility. The name is probably left over from a login-screen template, since the show/hide routine follows that pattern. It says nothing about this schedule form. I am renaming the field to mFormView, which matches the layout id form. I am renaming rather than pulling the show/hide logic into MeAppActivity. The same method is repeated across activities, but merging it would change structure, and all I want is clearer names.

The rename has to reach every use: the declaration, the assignment in onCreate, the two calls before the animation, the one inside the listener, and the one in the pre-Honeycomb branch. Missing any of these breaks compilation, so the compiler catches it. The same cleanup applies elsewhere under names that fit each screen. SearchActivity and SearchHealingConflict get mSearchFormView, and SliderActivity gets mCardsFormView. In the two search screens, inviteButton also becomes searchButton, and in SliderActivity, i2 becomes resIdImage. Nothing changes at runtime, so a test only needs to confirm that the form and progress views still swap correctly while a task runs.